Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. Each one starts the server, points the app at it through the server system property, clears the service cache, and afterwards undoes all of that and destroys ARouter. The copies are easy to get slightly wrong, and a forgotten cleanup step lets state leak between tests. I want one reusable piece that gives each test a fresh stub server and reliably restores global state afterwards.

Right now FushiDetailActivityTest and its siblings each hold a StubServer field. In @Before they call StubServer.start(0), set AppUrlAddress.SERVER_PROPERTY to server.baseUrl(), and call ServiceFactory.clear(). In @After they stop the server, clear the property, call ServiceFactory.clear() again and call ARouter.getInstance().destroy(). The block is identical in every class. FushiDetailActivityTest also saves a user id and access token through LoginUtils, so its @Before holds both server plumbing and test-specific state.

I'll move this lifecycle into a JUnit rule, StandIn, in the base_lib testing package beside Wait and Drawn. I prefer a rule to a shared abstract base class: these tests already choose their own runner and @Config, and a rule composes without forcing an inheritance chain. The rule probably has to give access to the server, because tests may register responses on it, so each class keeps a public final field named server. The rule's teardown must run even when a test fails, and it must clear the property and ServiceFactory after stopping the server, so a later test never picks up a stale base URL. It also needs to destroy ARouter.

In FushiDetailActivityTest, @Before stays but keeps only the app and login setup. That ordering needs checking: the rule's setup must run before @Before, which is how JUnit applies rules. The other stub-server tests lose their @Before and @After completely. Their existing tests should still pass unchanged, which shows the rule reproduces the old behaviour.